When the backend's settings answer leaves out the surprise-menu flag or the Play Store deep-link flag, the offer list stops applying the rest of that answer. The notice and refreshed menu never appear. A missing flag should just count as off, and everything else should still be applied.

In MainActivity, the settings callback sets AppPrefs.setSurpriseMenu and AppPrefs.setPlayStoreDeep from a test of the form resultObj.has(key) & resultObj.getBoolean(key). The single ampersand is the non-short-circuit operator, so getBoolean runs even when has returns false. On an absent key that call throws a JSON exception. It lands in the surrounding try's handler and skips the following statements, which are setNotice and the menu rebuild the comment describes. The intent plainly matches has-then-get, and setNotice already guards its key with a ternary, so switching to && is the smallest fix that matches the existing style. I am not wrapping each setter in its own try, and not using optBoolean.

With the key absent, the flag now stores false. With the key present, its value is used as before. A key that is present but not boolean still throws, which is unchanged. The new Robolectric test of the list against the in-process server should pin down that the notice and the menu still update when either flag is missing from the settings. TestSupport gains await and logIn helpers for that test.